Voice reminders that use 明晚 or 今晚 come out wrong. "明晚8点" is scheduled for today at 8:00 in the morning instead of tomorrow at 20:00, and "今晚7点" lands at 7:00 rather than 19:00. Spoken hours written with characters also break at eleven: "十一点" is not read as 11 o'clock. People naturally say "tonight" and "tomorrow night" and "eleven", so the parser should give the date and time they meant: tomorrow for 明晚, an evening hour for both words, and 11 for 十一点.

The date is chosen by a `when` over the text. 后天 is checked first, then 明天, and anything else falls back to today. 明晚 never matches, so "tomorrow night" resolves to today. The hour shift works on `prefix`. It adds 12 to hours 1–11 only when the prefix contains 下午, 晚上 or 傍晚, and to hours 1–10 when it contains 中午. The `TIME` regex's optional leading group lists only 凌晨, 早上, 上午, 中午, 下午, 傍晚 and 晚上, so 今晚 or 明晚 in front of the hour is probably never captured as the prefix, and the hour stays in the morning. `DATE_WORDS` already lists 今晚 and 明晚. The parser just doesn't act on them yet.

The fix is to teach each piece about these words rather than rewrite the input, for example by turning 明晚 into 明天晚上. A rewrite would shift positions and interact with `DATE_WORDS` and `TIME_RANGE` in ways I'd rather not untangle. So I add 明晚 to the tomorrow branch alongside 明天, leaving 后天 first so it still wins. I add 今晚 and 明晚 to the `TIME` prefix alternatives and to the evening branch of the hour shift. 今晚 needs no date handling because the fallback is already today. `TIME_RANGE` has its own prefix list and probably needs a look too, so that ranges like "明晚8点到9点" behave the same way.

The eleven bug comes from ordering in `normalize`. "一点" is replaced before anything handles "十一点", which leaves "十1点". The regex then reads that as 1 o'clock, not 11. I replace "十一点" with "11点" before the "一点" step. "十二点" doesn't contain "一点", so its later position is fine.

Tests should pin down these cases:
- "明晚8点" gives tomorrow at 20:00.
- "今晚7点半" gives today at 19:30.
- "十一点" gives 11:00.
- "晚上十一点" gives 23:00.
- "后天" still takes precedence when 明晚 also appears.